Across the codebase, parameter null checks call Intrinsics through short, opaque method names like q, and a few other helpers use similar names, such as L on Intrinsics and I1 on StringsKt. That makes the code hard to read and fragile against the runtime library. The wanted outcome is calls to the descriptive Kotlin runtime methods, with behaviour unchanged.

In Position, both the set method and the copy constructor guard their argument by calling Intrinsics.q with the parameter and its name ("matrixBox", "position"). The same pattern appears in many classes. Its meaning is a non-null parameter check, but the name is unclear, and it only resolves if the runtime really exposes such a method. I'll switch each call to Intrinsics.checkParameterIsNotNull, which keeps the argument order and the name strings. The message on a null argument should then still name the same parameter.

In Position this is just two call sites. The rest of set, the ratio and rotate computation and the centre mapping, stays as it is. Other files need the same mechanical swap, including the fully qualified kotlin.jvm.internal.Intrinsics form. Related calls also need it: Intrinsics.L becomes throwNpe, and StringsKt.I1 becomes equals with ignoreCase. A simple test would pass null to the Position copy constructor and to set, and assert the exception names the right parameter.